Picking or capturing a profile photo fails on some devices. The camera flow asks only for read access to storage, but taking a picture needs to write the image to storage, so the capture can fail even after the user grants what was asked. In the gallery flow, a document whose id has no colon, or whose id is not an image id, either crashes the path lookup or queries the wrong media table. Both flows should work, or show the existing error toast, and a failed lookup should not leak a cursor.

In requestCameraAccess the app checks READ_EXTERNAL_STORAGE and CAMERA, and requests both under code 8 if either is missing. Capturing a photo means writing an image file, so the permission that matters is WRITE_EXTERNAL_STORAGE. I switch both the check and the request to the write permission and fix the comment to match. The request code and the rule of asking for both permissions together stay as they are, so the case 8 callback should still work. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE, because a request for an undeclared permission is denied without any prompt.

getPathFromUri assumes document ids look like "type:id". It splits on the colon and uses split[1] as an _ID in the Images table. An id with no colon throws ArrayIndexOutOfBoundsException. An id such as "video:12" quietly looks up image row 12, which is the wrong row. I could use a try/catch around the index, but that only fixes the crash and still runs the wrong query. So I take the media-store path only when there are at least two parts and the first is exactly "image". Every other id falls back to getRealPathFromUri, the same plain content query the method already uses for non-document URIs. This covers "image:" with nothing after the colon, since split returns a single element and it falls back too.

The fallback shifts where failures happen. getRealPathFromUri calls getColumnIndexOrThrow for the DATA column, and many providers don't expose that column. It will throw, and today the cursor leaks when it does. I wrap the column lookup and read in try/finally so the cursor always closes. The exception still reaches the caller near the image-picking code, whose catch turns it into the same toast. I update that comment to name the missing data column as the throwing case, because the colon case no longer throws. An empty cursor still makes getString fail; the finally closes the cursor in that case too.

Tests should cover these cases. An "image:42" id queries _ID 42. A colon-less id, a non-image id like "video:12", and "image:" all go to the plain query without an index exception. A provider without the DATA column surfaces the toast and leaves the cursor closed. requestCameraAccess requests write and camera permissions together under code 8 when either is missing, and launches the camera when both are granted.